When `setRestaurantName` is called with `animate = false`, the restaurant name still cross-fades over the skeleton, the same as with animation on. Callers that pass `false` want the text to appear at once, for example when restoring state or on rebinding. The flag should actually turn the fade off.

Right now `setRestaurantName(name, animate)` accepts an `animate` parameter that defaults to true, but the branch that runs the cross-fade only checks `skeletonWasVisible`. Whenever the skeleton was showing, the restaurant name view gets `animate().alpha(...)` with a `DecelerateInterpolator`, whatever the caller passed. The alpha target comes from `nameIsVisible`, which reads the text the view really shows, not the raw argument. So the flag does nothing on the one path where it matters.

The smallest fix is to require both `skeletonWasVisible` and `animate` before animating. That sends `animate = false` calls to the existing else path, which per the KDoc sets both alphas at once. I'm not adding a separate immediate branch, because that path already exists. I'll update the KDoc to mention the flag. A test should check that with the skeleton visible and `animate = false`, the alphas are final right away and no animator is started. A second test should check that the default call still fades.